Tapping a row's play, delete or delimiter control in the downloaded-categories list can fire at a moment when the holder has no adapter position, such as between a data change and the next layout. The listener then gets -1 and can act on a bogus index or crash. Such taps should be ignored, and the same should hold across the app's other lists.

Each holder in DownloadedCategoriesAdapter attaches its click listeners once and reads getBindingAdapterPosition() when the tap happens. The only check is listener != null. When the item is being removed, or the data has changed and the list has not been laid out again, that call returns RecyclerView.NO_POSITION, and deleteItem or playItem receives -1. What the callee does with that needs a look, but an index lookup with -1 probably throws. I'll add a NO_POSITION check in each lambda, next to the null check. Putting it here means every caller is covered. Guarding inside each listener implementation would leave the next new caller exposed. I'll also update the comment to say the tap is ignored.

The same pattern appears in the statistics, words, recordings, language, categories, to-download, own-categories and category-image adapters, so they get the same guard. SelectCatImgAdapter has no listener check and indexes values directly, so there I'll return early instead. A test should pin down that a click with NO_POSITION calls no listener method and a normal click still passes the correct position.